Pie charts across the app (the water statistics view and the other statistics and station screens) set their percentage value labels through an unclear, cryptically named chart class. The wanted outcome is that every such chart uses the readable, properly packaged percent formatter, with the same percentage labels as before.

Right now this pie chart setup builds a PieData from the x values and the data set. It then hands it a formatter by fully qualifying com.rk.android.qingxu.chart.b.f. What that class is meant to be is unclear from its name. Judging by where it is used, it is probably the percentage formatter for slice labels, and data.m() right after likely switches the chart to percent values. I want a readable reference instead: import PercentFormatter from the chart formatter package and pass a new instance of it.

The same pattern repeats in WhjActivity, TjView, StatisticsView and StationInfoActivity, so I make the same swap everywhere for consistency. Other call sites may still reference b.f, and that needs a search. I also need to check that PercentFormatter has the same behaviour, including its decimal format and the percent sign, so the labels on screen don't change. A test should check that the rendered label text for a known slice value stays the same.